Applying a wallpaper item as the live wallpaper only updates the app's stored preferences and notifies its own wallpaper service. If the app's live wallpaper isn't the one currently active, nothing visible happens, and the user has to find it in the system picker themselves. Applying should take the user straight to the system's prompt for our live wallpaper, but only when it isn't already in use.

Right now `apply` writes `pref_live_wallpaper_name` and `pref_live_wallpaper_type` into the prefs and sends the `action_changed_live_wallpaper_items` broadcast. That works when `LiveWallpaperHost` is already the active wallpaper service, because its engine probably listens for the broadcast and reloads. When some other wallpaper is set, the broadcast changes nothing on screen. The choice is saved, but the user sees no effect.

I'll keep the prefs write and the broadcast as they are. After them, I'll ask `WallpaperManager` for the current `WallpaperInfo`. If it is null, which means a static wallpaper or none, or if its component isn't our `LiveWallpaperHost`, I'll start `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to the host component. That opens the system preview and the user confirms it there. I'm not calling `setWallpaperComponent` directly, because it needs a system-level permission an ordinary app can't count on. Since `apply` takes a plain `Context`, the intent needs `FLAG_ACTIVITY_NEW_TASK`. When the host is already active, no activity should start and the broadcast alone does the job.

The existing service test needs to change. The first `apply` call should record a started activity with that action and an extra whose class name is `LiveWallpaperHost`. Then, after granting `SET_WALLPAPER_COMPONENT` in Robolectric and setting the component, a second `apply` should start nothing. The layer and sensitivity reload assertions stay as they are.